The redemption record screen drives its pull-to-refresh through unclear single-letter calls and a short imported name: `u(false)`, a field `f0`, `a(0)`, `n(true)` and a listener type `c`. Nobody can tell from reading it what it does. The other history and record screens are moving to the refresh library's named API, and this screen should do the same. Behaviour must not change: load-more stays off, the first load runs as a refresh, and the spinner stops when progress is dismissed.

Today the screen imports a refresh-listener type under the unclear name `c`. It builds `mRefreshListener` from it as a lambda that calls `refreshLayout.a(0)`, empties the adapter and calls `presenter.redeem_query()`. `initView` turns load-more off with `u(false)`, according to the Chinese comment. It wires the listener by assigning the field `f0`, then calls `onRefresh` directly so the first load takes the same path as a pull. `disimissProgress` ends the refresh with `n(true)`. Each call has a plain meaning. `u(false)` is `setEnableLoadMore(false)`. The `f0` assignment is `setOnRefreshListener`. `a(0)` is `finishRefresh(0)`, a zero delay. `n(true)` is `finishRefresh(true)`, a successful finish.

I'm replacing the import with `OnRefreshListener` from the `com.scwang.smart.refresh.layout.listener` package. The other screens in this sweep use that same package, so they all end up with one listener type. I'm using the public setters and not assigning the field, because only the setter is part of the API. The two `finishRefresh` overloads look alike. I have to keep the int one (a delay) at the start of a refresh and the boolean one (a success flag) in `disimissProgress`. `refreshLayout` is probably a `MySmartRefreshLayout`. I still need to check that it extends the layout from the new package, or the setters won't resolve. The neighbouring screens, plus any others still on the old names, move in the same pass.

A test should check four things. Opening the screen triggers exactly one `redeem_query`, with the adapter cleared before it. Load-more is disabled. A pull-to-refresh replaces the rows and does not append to them. `disimissProgress` stops the refresh indicator.